LocalUriFetcher does not compile cleanly. getDataSource refers to an unresolvable type, `ba.DataSource`, and loadData spells out the Priority type in full. Related fetchers also fail to resolve their Glide types. The fetchers should build against Glide's public API with normal imports.

Right now LocalUriFetcher implements DataFetcher<T>, but getDataSource declares its return type as `ba.DataSource` and returns `ba.DataSource.LOCAL`. It is unclear what `ba` refers to, and it doesn't resolve to Glide's DataSource enum, so the override can't match the interface. loadData names `com.bumptech.glide.Priority` by its fully qualified name, which works but is inconsistent. I'll import com.bumptech.glide.Priority, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.data.DataFetcher, then use the simple names. I'm choosing imports over a fully qualified name in getDataSource because that matches how the rest of the file is written. DataSource.LOCAL stays the returned value, since a content-resolver URI is local data.

The asset fetcher in the fetcher package needs AssetPathFetcher imported in the same way. Other fetchers probably have the same problem and are worth checking. A test should confirm that getDataSource returns DataSource.LOCAL and that the class compiles against the DataFetcher interface.